When the upgrade check hits an unexpected runtime failure, such as the request failing to build or send or the app's version code not being readable, the failure is quietly logged. The caller then gets an ordinary result that looks like "no newer version". Callers cannot tell a broken check from a real "you're up to date". Such failures should reach the subscriber as errors, so the app can react or retry instead of misreporting the update state.

Inside the subscriber's call, UpgradeImpl builds a VersionNode with versionType set to -1. It then creates a VersionRequest whose callback fills versionData, success and versionType, sets versionCode from AppUtil.getVersionCode(context), and runs exec(). All of that sits in a try that catches RuntimeException and only calls Lg.w. After it, onNext(node) and onCompleted() always run. So any runtime exception turns into a normal emission with versionType -1 and success left at its default. Downstream this reads the same as "no update".

I'll remove the try/catch so the exception escapes call(). In RxJava 1 it should then probably be routed to the subscriber's onError, since the subscribe path catches throws from the OnSubscribe. I want to confirm that against how callers subscribe. I could catch the exception and call subscriber.onError myself, but that adds code for what the framework most likely already does. Once the block is gone, the Lg import has no use and goes too. Every caller of this observable needs a look: anyone who subscribes without an error handler would now crash instead of seeing a dummy node. A test should make exec() or the version-code lookup throw, then check that onError fires and that neither onNext nor onCompleted is called. It should also check that a normal response still emits the node with the parsed versionType.